View click and text helpers are imported from several different packages across the app, under the same name but with different call styles. AddProductFragment still uses the old click import and a free-function text setter. It should use the shared view extensions so the helpers are consistent everywhere.

AddProductFragment imports setOnClick from viewext and sets the screen label by calling setTextRes(mBinding.tvwScreen, PkStrings.pk_more_screen) as a free function taking the view and the resource. The shared viewext file now declares the click helper as View.onClick and setTextRes as an extension on TextView. So the old free-function call will no longer compile, and the setOnClick import has to be re-pointed. Other files already import viewext.onClick aliased as setOnClick. I'll do the same here, so the existing setOnClick call sites in this fragment probably keep working without edits, provided they are written in receiver form.

Renaming every call site to onClick would be a wider edit for no real gain. The one setTextRes call becomes mBinding.tvwScreen.setTextRes(...). I still need to check any other setTextRes or setOnClick calls in this fragment that use the free-function form, as DocWebFragment did. A build is the real test. After that, a quick check that the filter label still shows the default text when filterCount is below 1.